The skeleton and header composables (AccountInfoCardSkeletonKt and several sibling screens) set up their layout nodes by calling the runtime's `i3.c` and `i3.b` helpers directly. These short names are unclear, and they tie each screen to an internal runtime class that other code should not have to know about. The node setup should go through the project's own bridge to the Compose runtime, the way these files already go through `JavaComposeBridge` elsewhere. Rendering must stay exactly as it is: measure policy, locals, key hash, node init and modifier applied in the same order.

Today every layout node in AccountInfoCardSkeletonKt goes through the same setup sequence on `startRestartGroup`. It calls `i3.c` for the measure policy (`ComposeUiNode.Companion.f`), then the composition-local map (`.e`) and the compound key hash (`.g`). It calls `i3.b` with the init hook (`.h`). Finally it calls `i3.c` for the materialized modifier (`.d`). The existing comment says `i3.c` applies a value only when it differs from the last one stored. The nested row and column nodes repeat this pattern. There, the key-hash and init steps are folded into `SerializerHelpers.setComposeContent`, and the measure-policy, local-map and modifier calls are still direct `i3.c` calls.

The problem is that `i3` is an opaque runtime class name referenced from UI files. The sibling files (HighlightsSection, SkeletonLoaderLambda, BetOfDayHeaderKt) have the identical pattern. The file already imports `arch.compose.JavaComposeBridge`, so the natural fix is to route these updater calls through it. I use `updaterSet` for the set-if-changed call and `updaterReconcile` for the init/update hook. Then no UI file imports `androidx.compose.runtime.i3`, and the mapping to the runtime sits in one place.

I could leave the calls as they are and only add comments. That does nothing about the dependency. I could also extend `SerializerHelpers` to wrap every step. But `SerializerHelpers.setComposeContent` already mixes concerns, and its signature takes the composer twice, which is unclear. Funnelling plain setters through it would spread that oddity. A thin bridge method with the same argument order as `i3.c` (composer, value, setter) keeps each call site a one-to-one swap and easy to review.

Behaviour has to stay the same. The order of setters must not change, because the comments in these files note that the modifier comes last so it sees the node's locals. The bridge methods must keep the only-when-changed semantics of `i3.c`. If `updaterSet` applied the setter on every call, unchanged props would cost node updates on recomposition. The key-hash value is still passed boxed as an `Integer`, as before. I also need to check that `SerializerHelpers.setComposeContent` itself still calls the runtime correctly. It is not touched here, but probably uses the same helpers internally and may deserve the same treatment later.

Beyond this file, every file importing `androidx.compose.runtime.i3` needs the same replacement and the import removed. That includes the siblings above, where unused material3 imports such as `ad`, `d4` and `y9` also go. `JavaComposeBridge` must actually provide `updaterSet` and `updaterReconcile` with matching generic signatures for `Function2<ComposeUiNode, T, Unit>` and `Function1<ComposeUiNode, Unit>`. I need to check whether it already does or whether I have to add them. The comment above the first block still mentions `i3.c` by name and should be reworded to describe the bridge call.

For testing, a Compose UI test of AccountInfoCardSkeleton and the other touched screens should check that the node tree and layout bounds match before and after. A recomposition test with unchanged inputs should confirm the setters are not re-invoked, which pins down the changed-only semantics. A unit test on `JavaComposeBridge.updaterSet` should cover two cases. It should skip the setter for an equal value on recomposition. It should apply the setter when the value changes or when the node is first inserted.